In the widget configuration screen, the "random" and "default" actions change which icon pack is in use, but the index the screen keeps for the selected pack is left stale. What stays selected and what gets saved can then disagree with the pack actually previewed. After either action, both should always refer to the same pack.

The random action picks an icon pack by drawing a random position in iconPackIdentifiers and assigns only the resulting string to iconPackId. The default action likewise sets iconPackId to "smil" but leaves iconPackIndex alone. A separate iconPackIndex field tracks which pack is selected, probably for a spinner or list and possibly for saving, and neither action touches it, so it keeps pointing at whatever was chosen before. To fix this I keep the drawn random position in iconPackIndex and derive iconPackId from it. That way the two cannot diverge.

For the default action I look up "smil" with Arrays.asList(iconPackIdentifiers).indexOf, which means importing java.util.Arrays. I do not hardcode index 0, because the array order could change. If "smil" were ever missing from the array, indexOf would return -1. Math.max clamps that to 0 so the index never goes out of bounds, although iconPackId would then still say "smil". I should check that the code reading iconPackIndex also redraws the selection in updatePreview or on save. A test should run each action and assert that iconPackIdentifiers at iconPackIndex equals iconPackId.